On the event upload locate screen, the stored town boundary polylines for the current area are drawn onto the map from inside a background I/O step, not on the main thread. Map drawing is expected on the UI thread, so this can misbehave or crash. The boundaries should still be read from preferences off the main thread, but drawn on the main thread. An empty stored value should still draw nothing.

Right now drawTownBound starts an Observable, and inside the map function it reads "user_towm_bound" plus the area name from SharedPreferencesHelper. In that same function it splits the value on '/' and creates a DrawPolyLine on aMapControlt.getAMap() for each piece. Then it returns a resource string, CommonUtils.getResString(R.string.approve_baosong), which drawTownSubscriber's onNext ignores. Because of compose(TransformUtils.io_main()), that map probably runs on the I/O scheduler, so every polyline is added to the AMap from a background thread. The returned string is a leftover with no meaning.

My fix is to have the map step only read the preference and return the raw townBound string. The split-and-draw loop moves into drawTownSubscriber's onNext, which io_main delivers on the main thread. The isEmpty guard, the colour 0xcc008fff and the drawPolyline arguments stay as they are. I'm not switching the whole chain to the main thread, because the preference read should stay off the UI thread. Edge cases: an empty string draws nothing, and a trailing '/' is dropped by split, but an empty middle segment would still reach getLatLngsToString, the same as today. I still need to look at whether the subscriber's onError and onCompleted need any change. A test should check that polylines are added on the main thread, one per '/' segment, and none for an empty value.